The jaap statistics content does not build. Both its landscape and portrait branches call the date navigator, the range segmented control and the stats card using argument names that do not match the parameters those composables declare, so the stats screen cannot be compiled or opened. The goal is for the screen to build again and behave as it is meant to in both orientations. The range control should stack vertically in landscape and lie horizontally in portrait. Previous/next, range selection, jaap dropdown and bar selection should all keep working.

JaapStatsContent is an extension on BoxWithConstraintsScope with two layouts. The landscape layout puts the controls in a column next to the chart, and the portrait layout stacks the segmented control, the date navigator and then the card. Both branches pass named arguments to DateRangeNavigator (onPrevious, onNext), SegmentedControl (isLandscape, onRangeChanged, primaryColor) and StatsCardContent (currentJaapName, onOpenMenu, onDismissMenu, onCardToggle). As I read the current declarations, those composables now probably take onPreviousClick/onNextClick, vertical, onRangeSelected, selectedColor, title, onDropdownClick/onDropdownDismiss and onBarClick. Kotlin rejects named arguments that don't exist, which is why the build fails here. I'll confirm each signature before I finish.

I could rename the parameters on the callee side back to the old names. I won't. The new names describe what each parameter is. "vertical" states the layout axis, where "isLandscape" ties the control to the screen orientation. "onBarClick" says what the user taps, and "title" fits a card header better than a jaap-specific name. So I'll change the call sites. Every call site in this function passes arguments by name, so a plain rename is enough and nothing is reordered. The values stay the same. Landscape still passes vertical = true and portrait passes false. The state values timeRange.value, canGoBack.value and chartData.value are unchanged, and currentJaap.value?.name, which is nullable, now goes to title.

There is a related change in JaapStatsScreen. It stops using "by" delegates and holds the State objects themselves, and selectedIndex becomes a bare MutableIntState. This content function already reads .value and .intValue, so it matches that style and needs no change there. The bar toggle lambda stays as written. Tapping the selected index sets it to -1, and tapping any other index selects that one. The -1 sentinel still means no bar is selected. The screen-level resetSelectedIndex writes to the same intValue, so a tap in the background still clears the selection.

Besides this function, I need to check every other caller of these three composables, such as previews. They probably use the old names too and will break the same way. I should also make sure the dropdown callbacks are still wired so opening and dismissing toggle showJaapDropdown in the screen, and that onJaapSelected and primaryColor still exist under those names on StatsCardContent.

To test this, compilation is the first gate. Beyond that, a Compose UI test in each orientation should check four things. Previous/next clicks reach the view model callbacks, selecting a range calls onRangeChanged, and the dropdown opens and closes. Tapping a bar selects it and tapping the same bar again returns the index to -1.